In the Bolo login flow test, the successful weixin-code exchange is checked for result 7 and the returned user and key, but nothing checks that the progress dialog shown during the request is gone afterwards. The test should confirm the dialog is dismissed on success, so a dialog left on screen gets caught.

The test sends a request, checks that the body is "wxcode=C1", waits for the result, and then checks that the first result has what equal to 7 and an obj of { "user1", "key1" }. It says nothing about UI state. If the production code shows a dialog while the request runs and forgets to dismiss it on success, this test still passes. I want the test to lock in that cleanup.

Robolectric tracks the most recent dialog, so I can ask ShadowDialog.getLatestDialog() and assert isShowing() is false. I import ShadowDialog and not ShadowAlertDialog because the progress dialog is probably not an AlertDialog. The check goes right after waitForResult() and the what == 7 assertion, so the callback has already run. Only the test file changes. One risk is that getLatestDialog() returns null if no dialog was ever shown, which would make the test fail with a null pointer instead of a clear message. I still need to check that the flow always shows a dialog.